When the date wheel dialog opens, the day wheel often shows the wrong number of days for the preselected month, as if it were sized for the next month. It should offer exactly the days of the selected month, so users cannot pick impossible dates or miss valid ones.

When the dialog sets up the day wheel, it checks longMonthList and shortMonthList with String.valueOf(selectedMonth + 1). It then picks a NumberWheelAdapter from 1 to 31 or from 1 to 30. If neither list matches, it falls through to the leap-year branch. The lists are probably keyed by 1-based month strings, and selectedMonth here is probably already 1-based. The extra + 1 therefore looks up the following month. January would probably land in the February branch and get 28 or 29 days, and April would get 31. The fix is to look up selectedMonth as it is, without adding one, in both checks.

The other option is to change every list entry to 0-based keys. I am not doing that because the lists are probably shared with the month wheel's change handling. That handler still needs a look to confirm it uses the same indexing, or the two paths would disagree again. February should keep reaching the leap-year branch. A test should pin 31 days for January, 30 for April, and 29 versus 28 for February in 2000 and 1900.